The per-row callback on BatchDb.Query is called `op`, which says nothing about when it runs. Readers of the query callers in RcW2 and the servlets have to open BatchDb to learn that it fires once per cursor row. The callback should have a name that says it handles one row. Every subclass must follow the new name.

Query.exec binds the arguments and runs the SQL through db.execQuery. It then calls the abstract `op(Cursor)` once for every moveToNext and closes the cursor in a finally block. The name `op` is too generic to tell readers that it runs per row. The class Javadoc already has to spell that out ("hands each row to op"). I am renaming the abstract method to `onRow`. A name that states its purpose beats adding comments at every call site, and it beats adding a new alias and keeping `op` alongside it. Two method names for one hook would be worse than one clear name. The loop, the binding and the cursor closing stay as they are.

Because the method is abstract, every anonymous subclass must be renamed at the same time or it will not compile. That covers the three in RcW2, IPTVBrandListServlet, RemoteListHonorServlet and the two in BrandListHonorServlet. I should also search for any other Query subclasses. Both BrandListHonorServlet subclasses have no @Override, but the compiler will still catch a missed one because onRow is abstract, so I do not have to check them by hand. The Javadoc wording needs updating too. This is a pure rename, so a successful compile plus the existing behaviour of one callback per row is enough to verify it.